An applicant who registers with a household register instead of an ID card cannot submit the student form or the exam form. Submission is refused with "生日和身份证格式不符", because the birthday is checked against a birthday read from the ID number, and a household register number holds none. Only an ID card's number should be checked this way. Other credentials should go through with their own credential type.

Right now the submit handlers in StudentInfoActivity and ExamInfoActivity call ValidateUtil.getIDCardBirth on whatever is in txtIdCard. If the result does not equal txtBirth, they refuse with "生日和身份证格式不符". This happens no matter which credential type is selected, so a household register number like "H3502030001" can never match. The fix is to compare only when typeGroup's value is "00", the ID-card type. I am keeping the compare instead of auto-filling the birthday, because a mismatch on a real ID card should still be reported. The date picker also reads the stored birthday without a null guard. For a new applicant with no stored birthday, I am guarding the read so the picker falls back to today. In the student form, onBtnArea preselects from map.get("areacode"). That likely does not match the stored key, and it ignores a fresh pick, so it should use the current areaCode field.

The tests in both test classes should select the household register, enter "H3502030001", and submit successfully. They should then assert that the stored credential type is "01". The exam record should also carry that number as idcard.